When the co-op playdate screen is recreated, for example on rotation or another configuration change, it starts a brand new co-op session instead of carrying on with the one already running. The players lose their progress. A second problem shows up when a finished session is opened again and its victory screen shows once more: each showing saves another photo and keepsake, so a single win fills the collection with duplicates. A recreated screen should keep its session, and one completed session should always leave exactly one keepsake, however many times its victory is shown.

Today PlaydateCoopActivity reads sessionId only from the EXTRA_SESSION_ID intent extra. When the activity is opened with just a friend and a game type, that extra is absent and a session gets created. A recreation then sees no session id again and probably starts a second session. On victory, the artifact id is built from the game type plus a fresh UUID. Every time the victory path runs, including when an already-completed session is reopened through EXTRA_SESSION_ID, it saves a new photo and keepsake under a new id.

I'll override onSaveInstanceState to put sessionId into the bundle under EXTRA_SESSION_ID. In onCreate, the saved value takes priority over the intent extra, so a recreated activity resumes the session it already had. The usual alternative would be to keep the session in a ViewModel, but the restoration path through the intent extra already exists and works, and the id is the only state that needs to survive, so a bundle entry is the lighter option. For the keepsake, I'll build the artifact id as coop_, then the game type, then session.id, instead of using the UUID. Reopening a completed session then writes to the same id and replaces the photo and keepsake rather than adding new ones. I still need to check that the artifact store really replaces an entry when the id matches. The UUID import becomes unused.

The test should start the activity with a friend and "rhythm_duet", wait until the CoopGameView in gameContainer has a session, and recreate the activity. It then asserts the session id is unchanged. Next it finishes the song through playdateCoopAction, waits for the victory overlay, and opens a fresh activity that is given only the session id. Once that activity's overlay is visible too, it asserts there is exactly one artifact whose id starts with "coop_".